When the map screen opens before the Google map has finished loading, the camera never moves to the user's position and no jukebox markers appear. Marker taps are also not handled, and in some paths this may even crash. The distance check on a selected marker uses the wrong unit: it gets statute miles although kilometres are intended. It can also come out as NaN when the two points are the same or very close. The map should show the position and markers once it is ready, and marker distances should be correct kilometre values.

Three callers, after resolving a position (last fix, fallback or 0,0), do the same thing: call moveCameraTo, then addJukeboxMarkers, then googleMap.setOnMarkerClickListener. When googleMap is still null, moveCameraTo only registers a map-ready callback. That callback assigns googleMap and then does nothing with it. Control returns to the caller, which goes on with a null map. In two callers the resulting exception is swallowed by an empty catch, so the screen quietly stays empty. The third caller, which sets the activity's latitude and longitude fields before moving the camera, probably has no such guard and needs a look. Either way, by the time the map arrives nobody asks it to show the position or add markers.

The fix I want is for moveCameraTo to report whether it actually acted. It returns false when the map is not ready and true after configuring the camera. The ready callback captures the coordinates, which therefore have to be final, and re-runs the whole sequence itself: move the camera, add markers, attach the click listener. The callers only do their follow-up work when the call returns true. I prefer this to scattering null checks over googleMap in each caller. Those checks would stop the failure but would still drop the markers, since nothing would replay the work once the map is ready. Putting the replay in the callback keeps one place responsible for the deferred case. When the callback calls moveCameraTo again, googleMap is already assigned, so it takes the normal path and does not recurse further. The branch that shows "Sorry! unable to create maps" also ends by returning false, so callers skip their work there too.

One edge case: if moveCameraTo runs more than once before the map is ready, each call registers its own callback. Each would then add markers for its coordinates, so markers might be added more than once. I'm not addressing that here, but it is worth keeping in mind. The callback keeps its own null check on the delivered map, so a null map still does nothing.

The distance problems are separate. onMarkerSelected passes 'k', but distanceBetween's unit check is case-sensitive. Only 'K' or 'N' pick a unit; anything else, lowercase 'k' included, gives statute miles. The threshold comparison was therefore being done in miles. Passing 'K' fixes that. Also, the spherical law of cosines can produce a value just outside [-1, 1] through rounding when the points coincide or are nearly identical, and Math.acos then returns NaN. A NaN distance makes every comparison false. Clamping the argument to [-1, 1] before acos gives 0 for identical points and does not change normal results.

A test should check a few things. distanceBetween with identical coordinates returns 0, not NaN. Passing 'K' versus 'k' gives kilometres versus miles, with a ratio of about 1.609. Starting from a null map, once the ready callback fires, the camera has moved, markers have been added for the captured coordinates and the click listener is set. Before that, the callers have not touched the map.